The Sina Weibo invite screen still relies on older helper calls for toasts, JSON response parsing and image-cache options, while sibling screens such as contact invites and search are moving to one shared set of helpers. This leaves the project split between two styles and stops it from building cleanly once the old entry points go. Bring the Weibo invite screen onto the same helpers as its siblings. Its behaviour must not change: the same messages ("请登录", "取消授权微博", "微博好友加载完毕") appear, avatars load the same way, and invite results are handled the same.

InviteSinaActivity currently shows its user-facing notices through ShareHelper.showMessage: the "no more friends" message in two places, the cancelled-authorisation message and the login prompt. It parses the invite response with com.rd.net.JsonResponse in handleInviteResult. It configures its avatar ImageOptions.Builder with setScale(0.1f). The sibling screens are being moved to ShareHelper.showToast, to TolerantJsonObject from com.rd.upload, and to setMemCacheSizePercent. UserDetailsInfo used setFadeRatio(0.1f) for what is probably the same builder setting. Leaving this activity on the old names would split the codebase and probably break the build once those names are retired.

The fix is a like-for-like swap at each call site. I could keep a thin shim that routes the old names to the new ones, but every other screen in this sweep calls the new helpers directly, so a shim would just keep two names alive. I keep the import list in step by replacing the JsonResponse import with TolerantJsonObject. ImageLoader, DialogHelper and the other imports stay as they are.

In handleInviteResult I construct TolerantJsonObject from the raw response string and keep the existing flow: return early unless getInt("result") equals 1, inside the existing try. The jsonRsp == null guard does nothing after a constructor call, but I leave it alone since it is harmless. I still need to check how TolerantJsonObject behaves when the response is malformed or the key is missing, whether it throws or returns a default, because that decides whether the catch path or the early return fires. For the toasts, the message strings and the surrounding state changes stay as they are, including hasMore, showProgress and updateFooter.

A test should confirm that each of the message texts still shows as a toast at the same trigger points. It should confirm that an invite response with result 1 goes on past the early return and that any other value stops there. It should also confirm that avatars still load at 108×108 with the default head image and caching off, so the builder change does not alter how they look.